The chooser's "default filter" button fails when no frame has been set with setFrame. Pressing it should still ask for confirmation, with a sensible title, and make the filter shown in "Files of type" the new default. Today that doesn't work, so embedders must always supply a frame.

In CDefaultEH.actionPerformed, the confirmation box takes its title from itsFrame.getTitle(). If setFrame was never called, itsFrame is null, and the call throws before the box even appears. The comment says setFrame must be called first, but nothing enforces that. The fix I'd prefer is to make the handler work without a frame rather than document the rule harder. When itsFrame is null, I'll title the box "File Chooser Message", as the Remove box is titled. The null frame is still passed as the parent, which the message box probably accepts. The cast of getFileFilter() to CMyFileFilter is also unguarded. If the shown filter is something else, such as the accept-all filter, it would throw. So OK only takes effect when the filter is a CMyFileFilter.

The other handler that shows the same message uses the same expression and needs the identical guard. The setFrame javadoc should stop saying the frame is mandatory. A test should build a chooser with no frame and set a CMyFileFilter for "acl". It should press the default button, find the box by its "File Chooser Message" title, and answer OK. After approveSelection, the manager's default filter should be ".acl".